Attaching a file to a new requirement has two problems. First, after the upload the app seems to keep the picked document open, and the background thread that read it never ends. Over a session this wastes descriptors and threads. Second, when a form with a fee also carries an attachment, going on to the payment chooser can fail on a real device. The intent the app builds may hold something the system cannot carry between activities, and Robolectric does not catch that by itself. Uploads should release what they open, and fee forms with attachments should reach the payment chooser.

Today the attachment flow in NewRequirementActivity opens the picked Uri through a content resolver and reads it on a worker thread. The tests drive this through the Documents provider, whose openFile hands back a read-only ParcelFileDescriptor. Nothing in the tests checks what happens to that descriptor afterwards, or whether the worker goes away. The existing revision-test path only checks that the form submits, so a leaked stream or a pool thread parked forever would pass without notice. Probably the app builds an executor with Executors' defaults and never shuts it down, and it leaves the input stream unclosed once the bytes are sent.

To make this testable, the provider should remember the descriptor it last handed out, in a static field the test can read. After attach, the test asserts that its FileDescriptor is no longer valid. For the thread, I take a snapshot with poolThreads before attaching. That helper in AppTest filters live threads whose names start with "pool-", which is what Executors' default factory produces. After attaching, I wait until every current pool thread was already in the snapshot. Using waitFor rather than a direct assert matters, because a thread may still be unwinding when the upload callback lands. Comparing against a snapshot, rather than demanding zero pool threads, keeps the check from tripping on pool threads that earlier code left running. BankSlipTest uses the same pattern for the slip-splitting thread, so the helper serves more than one screen.

The second gap is the fee form. When an attachment is present, the intent to PaymentChooserActivity probably carries the attachment along in its extras. Whatever object is used there may not be Parcelable or Serializable. A real device would throw when the system marshals the intent. Robolectric hands intents over in memory, so follow() alone would succeed. The test should therefore take the next started activity's intent and write it into a Parcel explicitly, then recycle the parcel and follow to the chooser. That forces the same marshalling the system does. Fixing the app side probably means passing something small and parcelable, such as the Uri or an id, rather than a live object.

For the fixture, no fee type currently allows attachments. So the test flips attachmentAllowed on type code 101 in the server data before opening the wizard. Then it picks "DECLARAÇÃO DE MATRÍCULA" with "TRANSPORTE" and attaches to row 3. This test starts from home() instead of logIn(), and I still need to check that path leaves the user signed in. It also needs imports for assertFalse, Parcel and Set.

What the tests should pin down is this. The descriptor the provider gave out ends up invalid, no new pool thread outlives the upload, and the payment intent survives a writeToParcel before the chooser opens.